The accessor `getUserInfo2()` on the base activity and base fragment has an unclear name. It gives no hint that it returns the user model saved when the view was created rather than fresh data. It should get a descriptive name so callers know they are reading a cached snapshot.

In `BaseFragment` and `BaseActivity`, `getUserInfo2()` just returns the `userInfo` field. The fragment's doc comment says this is the user saved at view creation. The "2" suffix tells callers nothing, and it reads like a second way to fetch live user data. Screens use it to decide what to show: the "关注" tab and its follow fragment when sex is 1, mine menu items by sex, the open-VIP button when `getIs_vip()` is 0, and an avatar in the WeChat check dialog. I'm renaming it to `getCachedUserInfo()` in both base classes. The behaviour stays the same; only the name changes, which makes the snapshot nature visible at each call site.

Every caller has to move to the new name in the same change. That covers this class-list fragment, where the title list and the fragment list both check sex and must stay paired, and also the user page, visible-history and home-page screens. I still need to search for any other `getUserInfo2` callers. No test logic changes; the build compiling is the main check.